The share dialog presenter sets the visibility of its channel layouts using raw integers. It passes 0 when a channel's flag is enabled and 8 when it hides all of them before refreshing. A reader has to know by heart that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong. Other UI classes are getting the same cleanup. This one should say plainly whether each share channel layout is being shown or hidden, and its behaviour must not change at all.

Right now updateIconVisibility checks channelFlags against each ShareChannel value: WX_FRIENDS, QQ, WX, QZONE, SINA and LINK. For each matching flag it calls setVisibility(0) on the matching layout. WX_FRIENDS drives wxMomentsLayout, QZONE drives qqZoneLayout, and the rest map to their obvious layouts. Further down, the setup code sets every layout's alpha to 0.0f and calls setVisibility(8) on all six. Then it calls updateIconVisibility and wires up the click listeners. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability: nothing in this class explains them, so they read as magic values.

I'll replace each literal with the named constant, View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is imported and no import needs to be added. I'm not touching anything else. The alpha values, the flag checks, the order of hide-then-update, and the listener setup all stay as they are. The flag-to-layout pairing also stays as it is, even though WX_FRIENDS driving wxMomentsLayout looks odd; that question is separate from this cleanup. I'm also not introducing a helper or a loop over the layouts, because that would change the shape of the code instead of just naming the values.

The constants compile to the same integers, so runtime behaviour is identical and there's no edge case to handle. A simple check would build the dialog with a chosen channelFlags mask. It should then confirm that the layouts whose flag bits are set end up VISIBLE and the others stay GONE. That pins down the hide-everything-then-reveal sequence. Other screens need the same treatment, such as the adapter's red dot and layout params that use -1 or -2.